The HUD panels (status, energy and life tables) each hard-code their screen position as bare numbers inside their own constructors. This makes the on-screen layout hard to see at a glance and hard to adjust. The positions should live in one shared place so the layout can be tuned consistently.

Right now StatusTable sets its origin with cmp.genGameLength(0) for _tableX and cmp.genGameLength(268) for _tableY. EnergyTable and LifeTable do the same with their own literals. The only place these offsets are recorded is the constructor of each panel. Someone adjusting the HUD has to hunt through three classes and guess how the magic numbers relate to each other. I'll move the table origins into the shared Constants class as named left and bottom values. StatusTable imports com.melverio.game.global.Constants and uses STATUS_TABLE_LEFT and STATUS_TABLE_BOTTOM, and the other two tables get their matching pairs.

The constants must carry the same numbers as today's literals so the layout does not shift. I keep the existing mapper calls unchanged: StatusTable uses genGameLength for both axes, while the others use genGameLengthX for x. The inner offsets such as _scoreX and _scoreY stay literal for now. They are relative to the table, not screen layout. A quick check, probably visual, should confirm each panel still renders at its old position.